In the address form, phone number validation is wired to the wrong field. The phone validator receives the postal code input along with the country code, so phone checks that depend on country are tied to the zip code field and not to the phone field. The address and phone validators used here are also the generic ones, not the Bershka widget-layer versions that the form's Bershka inputs are built around. Phone validation should act on the phone input and use the Bershka validators, so errors land where the user typed the number.

Right now the phone section builds a `PhoneNumberValidator`, sets its validation listener, and then calls `setCountryCode(countryCode, zipcodeInput)`. The same validator instance is then set on both `phone1Input` and `phone2Input`. Whatever the validator does with that second argument, it does it with the postal code field. That looks like a copy slip from the zip code wiring nearby. It means country-dependent phone behaviour is tied to the wrong view. I want to pass `phone1Input` there instead. `phone2Input` still shares the one instance, so I should check what `setCountryCode` does with the view it is given, in case the second phone field also needs it.

The form already mixes packages. `PhoneInputView` and `ValidationListener` come from the bershka widget layer, while `AddressValidator` and `PhoneNumberValidator` come from the generic `ui.widget.input.validator` package. I am switching those two imports to their bershka counterparts so they match the Bershka inputs they are attached to. A validator in the generic package is also moving over to the bershka `TextInputView`. Because of that, the inline anonymous phone validator later in the file has to be typed against the bershka `BaseInputValidator` and bershka `TextInputView`, or its type will not match what the input expects. I am writing those names fully qualified and not swapping the imports. The generic `BaseInputValidator` and `TextInputView` imports are probably still used by `NameValidator`, `PatternValidator` and others in this file, and changing them wholesale would break those uses. The nine-digit regex in that inline validator stays as it is.

A test should pin down three things. Phone validation with a country code set acts on the phone input, not the zip code field. The shared validator still works on both phone fields. The inline check still accepts "501234567" and rejects "0501234567". Other call sites of the generic `PhoneNumberValidator` and `AddressValidator` still need a look to make sure nothing else relies on the old package.